The person-info screens (modify name, modify signature, person info) and related activities such as system settings and the draft list look up their layouts, view ids, strings, drawables and colors through the hand-kept `AppResources` constant tables. Those tables are not the generated resource class. They can drift out of step with the real resource ids, and they even disagree among themselves about naming (`IdIds`, `ViewIds`, `Ids`). The screens should refer to the app's own generated resources, so that every lookup resolves to the real resource. That way a wrong id fails at compile time rather than turning into a null view or the wrong text at runtime.

Right now `ModifyNameActivity` gets every resource through `AppResources`. The layout comes from `AppResources.LayoutIds.bbq_activity_with_toobar`. The toolbar, title, save button and content container come from `AppResources.IdIds`. The save label and title text come from `AppResources.StringIds`, the back arrow from `AppResources.DrawableIds`, and the two save-button text colors from `AppResources.ColorIds`. The same pattern appears in the sibling activities, and they don't even agree on the id table's name. `SystemActivity` uses `ViewIds` and `DraftListActivity` uses `Ids`. That inconsistency suggests the tables are maintained by hand. Any of these constants may not match what aapt actually assigns.

The fix is to import `com.bilibili.qing.R` and switch each lookup to its `R` counterpart: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The resource names stay exactly the same, so the behaviour and the layout contract with `bbq_activity_with_toobar` should stay the same. The only difference is where each integer comes from. I could fix the `AppResources` tables instead, or merge them under one name. That would still leave a second source of truth that has to be kept in sync by hand. Going to `R` makes the compiler check every reference.

I'm keeping the edit to a literal swap. The odd fragment-transaction calls `k().a().a(...).b()` stay as they are, and only their container id argument changes to `R.id.content_layout`. The click handler still compares `v.getId()` against the save id, now `R.id.toolbar_save`. That comparison only works if the view found in `initContent` and the id checked in `onClick` come from the same source, so both have to move together. The same goes for `onSaveEnabled`/`onSaveDisabled`. Both still resolve their colors through `ForegroundTracker.getAppContext().getResources().getColor(...)`, and only the color constant changes. The `AppResources` import may become unused in some of these files. I still need to check whether anything else in each file still uses it before removing it.

The same conversion has to happen in the other activities that share this toolbar layout: `ModifySignActivity`, `PersonInfoActivity`, `SystemActivity` and `DraftListActivity`, and probably more. `SystemActivity` also pulls `StringUtils` from `com.bilibili.commons`, which should become `app.common.StringUtils` while I'm in that file. I also need to confirm that `com.bilibili.qing.R` really defines every name used here, including `person_info_name_title`, `bbq_text_color_primary_dark` and `bbq_text_color_secondary_light`. If one is missing, the build will say so.

For testing, a small instrumentation test should launch `ModifyNameActivity` with a "name" extra. It should check that the toolbar title shows the person-info name title string, that the save view is visible and has the save label, and that the content container holds `ModifyNameFragment`. It should also check that clicking save reaches the save branch. Toggling save enabled and disabled should apply the two expected colors and change clickability.